The due-repeating-transactions code uses names that say the wrong thing. The row's due date is a field called `context`. The subclasses' transaction date is called `ledgerSettings`. The load date is called `ledger`. The helper that fetches the flat-rate account is `getVatRate`, and the helper that applies the flat rate is `withTaxCode`. Readers are misled about what each value holds. The names should describe their actual meaning, with no change in behaviour.

`DueTransactionRow` keeps the date a row stands for in a field named `context`. Its own doc comment says this is the due date and the primary sort key. The constructor formats it into `ledgerName`, and the order comparator and `hasChanged` in `DueRepeatingTransactions` both read it. The static `getVatRate` returns no VAT rate. It returns null when the VAT settings have no posting details, and otherwise returns whatever account the map holds for the flat-rate income role. `withTaxCode` just calls `treatment.withFlatRate(...)` with the workspace's posting details. I'll rename these to `dueDate`, `getFlatRateAccount` and `withFlatRate`. The static name matches the `VatTreatment` method it delegates to, but the call reads clearly since one is static on the row and the other is an instance method on the treatment.

The rename has to reach every use. `RepeatingInvoiceRow` and `RepeatingPaymentRow` take the constructor parameter, call both helpers, and hold a `ledgerSettings` date that becomes `transactionDate`. In the invoice row that date is assigned to `draft.taxRate`; that draft field is oddly named, but it is out of scope here. `DueRepeatingTransactions.ledger` becomes `loadDate`, which also touches `SaveDueTransactionsTask`. I'll rename the local `row2` in `hasChanged` to `reloaded` while I'm there. The fields are package-private, so I still need to check for any other reader in the package. Nothing should change in behaviour. Existing tests on ordering, change detection and the created transactions should pass unchanged; the compiler is the main check.